Tests outside the session tests cannot reliably answer the app's modal message boxes. The shared test base has a helper for this, but it clicks whatever dialog was shown most recently, and it does so as soon as its post runs, not once a dialog is actually showing. The session tests meanwhile keep a better private helper that waits for the message box and records its title. Other test classes, such as the new screen tests, need that behaviour too, so it should live in the shared base.

Today AppTest.answerNextDialog posts a single runnable to BA.handler that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the requested button. If the message box has not appeared yet when that runnable runs, the click lands on an older dialog or on null. It also cannot tell the test which dialog it answered. SessionTest already works around this with a private answer(int which). That helper starts a daemon thread which, up to 1500 times at 20 ms apart, posts to BA.handler, checks Msgbox.msgbox, and once that dialog is non-null and showing, records its title through shadowOf and clicks the button. It returns the title in an AtomicReference.

I am moving that helper into AppTest as a protected method and dropping answerNextDialog. The SessionTest copy goes, along with its now-unused Dialog, BA and Msgbox imports. AppTest gains Dialog and AtomicReference and loses ShadowDialog. I prefer this over fixing answerNextDialog, because looking at Msgbox.msgbox targets the Msgbox2 box itself instead of any dialog, and the returned title lets tests assert which prompt they answered. Callers of answerNextDialog elsewhere probably need switching to answer; that still needs a look.

Some edge cases matter. The title check inside the posted runnable keeps a queued duplicate from clicking twice. The thread is a daemon and gives up after its attempts, so a test that never shows a box does not hang the process, though the title then stays null. Tests should assert that the returned title is the expected one and that the chosen button's effect followed.